The "Spin to Scratch" wait on the play screen is unreliable. A wait saved before noon and read back after noon counts the wrong number of minutes, so the countdown shows the wrong remaining time. The countdown also does not refresh when the user comes back to the screen, and it seems to keep running after the screen is closed, so it can act on a screen that no longer exists. A leftover wait from an earlier day can linger when the server reports no wait today. The wait should count true elapsed minutes, update on return, stop with the screen, and clear when the server reports no wait.

The saved time for the scratch wait comes from AppUtils.getCurrentDateTime, which formats "now" as "dd-MMM-yyyy hh:mm:ss". With hh the hour is on a twelve-hour clock and there is no AM/PM marker, so 11:00 and 23:00 produce the same string, and 13:00 comes out as 01:00. Whatever subtracts the saved time from the current time therefore sees a wait saved at 11:00 and read at 13:00 as starting ten hours in the future. It probably treats that as no time elapsed, or as a nonsense value, instead of two hours. The Javadoc already claims this is the form "the saved times are parsed with", so the fix is to format with HH. That way the writer and the parser agree on a twenty-four-hour clock. I prefer this to adding an AM/PM field, because it keeps a single pattern shared by writing and parsing.

The second problem is in the play activity's countdown. It is probably started once from the server reply and never tracked. When it finishes, it likely reloads the screen and shows a ProgressDialog. If the activity has been destroyed by then, the dialog appears for a dead screen. I want to keep a reference to the timer, cancel it when the screen goes away, and recompute the remaining wait from the saved time on resume. On resume I also cancel and restart the countdown, rather than leaving the old one running, so the text reflects real elapsed minutes after the user has been away. The exact wiring in the activity still needs a look while I do this.

The edge cases follow from this. A day change with a server wait_time of 0 should drop the saved wait, so the card is clickable again. Resuming after that must not bring back a stale countdown. When a box is available, the timer view should stay hidden, and opening the screen should show exactly one progress dialog, not a second one from a stray reload. The free-spin screen is being tidied in the same spirit. Its video-delay countdown is kept in a field instead of being left anonymous, and a screen closed before its reply arrives should neither crash nor react to ads.

For the tests, I need a way to control the time of day without a fake clock. Moving the default TimeZone by a chosen number of minutes from UTC shifts the wall clock that both getCurrentDateTime and SimpleDateFormat read. I take the current UTC hour, pick an offset that makes local time 11:00, save a 150-minute wait, then move the offset forward 120 minutes. That crosses noon. The screen should then report 30 minutes left, with the timer reading "Wait 00:30:00" or "00:29:xx". After pause and stop, shifting ten more minutes and then restarting and resuming should show 20 or 19 minutes. The zone must be restored in a finally block so other tests are not affected.

The countdown test for a fresh server wait of 30 minutes should drive an ActivityController. It pauses, stops and destroys the screen, then idles the main looper for 31 minutes. It checks that the count of shown ProgressDialogs does not change, which pins down that the timer dies with the screen. Small helpers keep these tests readable: one counts progress dialogs, one seeds the saved wait, one reads the timer text only when it is visible, and one sets the clock.

The new-day test seeds a 20-minute wait, has the server return box_status 0 with wait_time 0, and expects the card to be clickable. After a pause/stop/restart/resume cycle it expects an empty timer. The existing box-available test gains checks for a single progress dialog and a hidden timer.